Clear out compiler and lint noise in CrashlyticsUtils. The reflective Crashlytics helpers build an array that nothing uses, and they wrap a single argument in an explicit Object array for a varargs call. The goal is leaner, warning-free code that behaves exactly as it does now.

In the method that sets a string value, the code builds a `params` array holding key and value. It never uses that array, because `setStringValue.invoke(null, key, value)` already passes the arguments directly. Dead locals like this draw warnings and make readers wonder whether the array was meant to be passed. The log path calls `logMethod.invoke(null, new Object[]{message})`. Since `Method.invoke` is varargs, wrapping by hand is redundant, and `invoke(null, message)` compiles to the same single-element array. That holds as long as `message` is a String and not an Object[], which I take to be the case here.

I'm leaving the reflection lookups, the null-method guards and the `InvocationTargetException` handling alone. This is the same kind of tidy-up as dropping redundant boxing and pass-through locals elsewhere in the project. Any test only needs to confirm that logging and setting values still reach the reflected methods with the same arguments.